AppStatusMgrTask still gets its context through `getBaseContext()`. Other startup tasks are moving to `getContext()` from the `BaseStartTask` base class. This task should use that accessor too, so that startup tasks stay consistent and still compile if the old accessor is renamed or dropped.

Today the task registers the exception monitor on AppStatusManager. It casts the `applicationContext` of `getBaseContext()` to Application and passes it with NewMainActivity. It then registers PlanetManager with `getBaseContext()` cast directly to Application. The need is consistency with `BaseStartTask`, which probably now offers `getContext()` as its context accessor. Other files changing alongside suggest the old name is being retired. I am switching both call sites to `getContext()` and keeping the same shapes. The monitor still gets `applicationContext` cast to Application, and PlanetManager still gets the raw context cast to Application.

I still need to check one edge case. The direct cast `getContext() as Application` only works if `getContext()` returns the Application object itself, as `getBaseContext()` presumably did. Otherwise it throws a ClassCastException at startup. I want to confirm what `getContext()` returns in the base class before relying on it. A test should run this task and check that both the monitor and PlanetManager register without a cast failure.